The no-link Wi-Fi pairing screen always pairs by broadcast (EZ) mode, so an AP/hotspot pairing screen cannot reuse its flow and would need a near-copy. Subclasses should be able to choose the pairing mode while this screen keeps EZ. Its exit-confirmation dialog is also built with unreadable builder calls, so nobody can easily check which call sets the title, buttons or cancel behaviour. The view binding and the post-add family refresh should match the other add-device screens. The screen must look and behave as before.

Today `startActivator` builds its Tuya activator with `ActivatorModelEnum.TY_EZ` hard-coded next to the SSID, password, token and 100 timeout. AP mode differs only in how the device learns the Wi-Fi: through its own hotspot instead of a broadcast. The pager, countdown and rename flow would all be the same. With the enum inline, a subclass cannot change the mode without copying `startActivator`. I'll add a protected `getActivatorModel()` that returns `TY_EZ`, and pass its result to `setActivatorModel`. Splitting the class or adding a constructor flag is heavier than one overridable method. The class already has protected state such as `activator`, so it is clearly meant to be extended. This screen keeps exactly the same behaviour.

The back-press dialog on the pairing page calls `MaterialDialog.Builder` methods with unclear short names. Several names are reused for different jobs, depending on the argument. `OooO00o` takes a colour first and later `false`. `OooO0O0` takes a string resource, then a String, then `false`. `OooO0OO` takes the callback, and later a no-argument call ends the chain. Mapping them by argument type and position gives this order: `backgroundColor`, `positiveColor`, `negativeColor`, `title`, `content`, `positiveText`, `negativeText` and `onPositive`. Then come `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. The other add-device activities get the same names, apart from the `OooO0oO` and `OooO0OO` calls left in the BLE screen's location dialog, so the builder usage reads nearly the same across the module. The comment already says both flags are false so the prompt stays open until a button is pressed, and that has to stay true.

The `@BindView` on `tuyaVp` uses `R2.id.tuya_vp`, while the rest of the file already uses `R`. The sibling activities are moving to `R` as well, so the `R2` import goes away. I still need to confirm that `R.id.tuya_vp` is accepted as an annotation value in this module's build. If the ids are not constants there, ButterKnife will fail at compile time rather than at runtime, so the build itself checks this.

`finishAddDevice` calls `getFamilyListener().refresh()`, and the sub-device screen calls `notifyChanged()`. I'll switch all of them to `refreshCurrentFamilyData()`, so every add flow reloads the current family the same way before posting `LeAppNotifyMessage(3, null)` and finishing. I still need to check that the listener interface offers this method, and whether anything else depends on the old names before dropping them.

For edge cases, the try/catch around the dialog stays in place. The callback body, with `dialog.dismiss()` and what follows, is unchanged. The order of builder calls doesn't matter except that `show()` must come last. I must not let the overloads trip me up: a misread `OooO0O0(false)` as `content` would not compile, but swapping `cancelable` and `canceledOnTouchOutside` would compile quietly. The mapping has to follow call order, and both values are false anyway.

Tests should pin down that the default screen builds its activator with `TY_EZ`, and that a subclass overriding `getActivatorModel()` gets its own mode with the SSID, password, token and timeout unchanged. Finishing the add flow should call `refreshCurrentFamilyData()` once and post message code 3. The exit dialog on the pairing page should show the tips title and the exit prompt with OK and Cancel, and it should not close on back or on an outside touch.